On the room's day booking screen, tapping a half hour that is already booked does nothing. A room admin has no way to see who holds that slot or to cancel the booking from this screen. Tapping a booked cell should open that booking's details, naming the booker. If an admin cancels the booking there, the day should reload so the freed span becomes selectable again. Admins can then clear conflicting reservations right where they are trying to book.

At present each cell in DayTimeSelectView calls onCellClick(cell) on tap and ignores the result. When isCellSelectable refuses a cell because hasOverlap finds a booking, the tap is simply dropped. The timetable base class has no hook for refused taps. So the activity never learns which booking blocked the tap and has nothing to open.

I'll add an empty, overridable onCellRefused(startTime, endTime) to BaseRoomTimeTable. The cell listener will call it with the cell's [start, end) whenever onCellClick returns false. The activity's timetable subclass overrides it. It scans bookings for the first one that overlaps, meaning beginTime before endTime and endTime after startTime, and opens BookRoomDialog for it. A refused cell with no overlapping booking opens nothing. I'm keeping this as a default no-op hook rather than adding another abstract method, so other timetable subclasses are unaffected. Whether the dialog's cancel button appears only for admins is probably decided inside BookRoomDialog, which still needs a look.

The dialog reports a cancellation through EventBookRoomChanged. The activity therefore registers with EventBus in onCreate and unregisters in onDestroy. On the event it calls presenter.cancelAndRebook(event.bookRoom, room, "", date) so the day reloads without that booking. The test sets up an org admin with a role and a booking by another user from 15:00 to 16:00. It waits until cell 30 is refused, then taps it. It checks that the dialog's name_tv shows the booker and taps cancel_tv. It then waits for the backend to mark the booking canceled and for cell 30 to become selectable again. Finally it resets the admin map.